The Javadoc comments on the Robolectric tests start with labels like "J1:", "J3:" or "J8:", and the class comment on SdkTest says "J2-J6:". Nothing in the code explains these labels, so a reader sees codes that point to nothing. They also have to be kept in step by hand whenever tests are added, split or moved. The comments should describe only what each test checks, in plain words, with the labels gone from every test class that uses them. The wording of the comments should otherwise stay as it is.

In SdkTest the class comment begins "J2-J6:" and each test method's Javadoc begins with a label such as "J2:", "J3:", "J4:", "J5:" or "J6:". That covers initReachesTheGame, lifecycleReachesTheChannel, eachCarrierAnswersUnpaid, paidAnswerReachesTheGame, the multi-line comment on the third-party order test, and backKeyExitDialogEndsTheGame. AppStartTest uses "J1:" and PopUpsTest uses "J7:" and "J8:". Together they look like a numbered list held somewhere else. The tests don't need it, since each comment already says in full what the test pins down. The labels only add a cross-reference a reader can't follow and someone has to keep numbered.

I'll strip the prefix and capitalize the first word, keeping the rest of each sentence as it is. "J2-J6: the SDK as MainActivity sets it up…" becomes "The SDK as MainActivity sets it up…", and likewise for each method. In the multi-line comment only the opening "J4: " goes; the continuation line about the billing server and the item being granted stays the same. I could instead spell the labels out, as in "journey 2", but nothing in the project defines them, and that would only keep the dangling reference in longer form. Dropping them is simpler.

The same edit has to go into AppStartTest for J1 and PopUpsTest for J7 and J8, so no labelled comments are left. It's probably worth a quick search for other "J" prefixes, or for mentions of these numbers in build scripts or notes, so nothing still refers to them. This touches only comments, so test behaviour and assertions don't change, and no new test is needed. A normal run of the suite is enough to confirm the files still compile.